ConfigEntry's itemCallback is typed as the unclear g0.b0.b.m.d with methods named just a and b, so list adapters cannot easily use it and readers cannot tell which check is identity and which is contents. It should be a standard RecyclerView DiffUtil item callback with descriptive method names.

Right now ConfigEntry exposes a static itemCallback of type g0.b0.b.m.d. Its a method compares every field (id, name, code and the rest) with Objects.equals. Its b method compares only id with ==, which is exact because id is a primitive long. From those bodies, a is the contents check and b is the identity check. I will retype the field as DiffUtil.ItemCallback<ConfigEntry>, import androidx.recyclerview.widget.DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. The comparison logic itself stays as it is. I am reusing the library type rather than adding my own base class, because adapters expect that type and it makes the meaning of the two checks clear.

The same opaque pattern appears in PeriodGroup, NamedRecord, ExpiryLine, ItemSummary, ExpiryEntry, ListItemModel and SelectableOption, so I will convert them all the same way. Any adapter that uses these callbacks still needs a look. The Javadoc above itemCallback still refers to "a" and "b" and should probably name the new methods. A test should check that areItemsTheSame is true for two entries with the same id but different names, while areContentsTheSame is false for them.